LibraryInfoImpl and its neighbours refer to the component framework only through short, unclear names such as d_2, e_2, n and single-letter methods like b, e and c. That makes the registration logic hard to read, review or test. It should be written against the framework's real, readable API without any change in behaviour.

Today LibraryInfoImpl.component() gets a builder from d_2.a(LibraryInfo.class), adds n.f(Library.class) as a dependency, and sets LibraryComponentFactory.getInstance() as the factory. It then builds the result with c(). create() reads the library set through the container's b method. The names say nothing, so nobody can tell that n.f means "a set dependency on Library" or that e_2.b returns a set. I want these to read as Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf, which match Firebase's component API. The behaviour stays the same: the same interface, the same set dependency, the same factory and registry.

This change is not confined to this file. LibraryComponentFactory has to implement ComponentFactory with a create method, and LibraryComponent should use Component.intoSet, so that the types line up. A small test can build a ComponentRuntime with one "kotlin" library entry and LibraryInfoImpl.component(). It would then check that describe() gives "kotlin/" plus the current Kotlin version, which confirms that the wiring still resolves the set.